When a customer picks a package deal on a product's promotion page, for example "满3箱赠1箱" at 3 × 58.00, and then types a quantity of 2 into the number field, the current price and the confirm-order total should reflect that quantity: 348.00 on the page and ¥348.00 on the order confirmation. Nothing checks this today, so a typed quantity that is ignored or mispriced could slip through unnoticed.

The ordering tests cover the flows around job 30, but nothing exercises a quantity typed by hand on GoodPactDetailActivity. The path I need is: open the store, pick the "雪峰啤酒夏季套餐" item from the menu, and tap its goods row. Then I wait until tv_act_type reads "套餐购买", pick the first package in lv_step_choices, and set the EditText activity_product_detail_num to "2". The expected price is 2 packages × 3 boxes × 58.00 = 348.00, and it should show in tv_price_current without any further tap. That only works if the detail screen listens for text changes, not just for the plus and minus buttons, so the screen code probably needs a look.

The test should pin down two things. First, the on-page price. Second, that the quantity actually reaches OrderHdSubmitActivity, where tv_order_time carries the total formatted as "¥348.00". The totals there arrive asynchronously, so I wait for that field to be non-empty before asserting. I'm naming the test job29 so it sits in order beside the job30 test.